Transformation rules such as GenerateXDistinct select the node types they act on by raw numbers like 301008. Readers can't tell which SQL node a rule targets, and a typo or mismatch slips by unnoticed. These type codes should appear by readable name, so each rule's target is clear.

GenerateXDistinct sets mTypes to the bare literal 301008, so the planner applies it, in pass 9, to nodes of that type. The sibling rules CollapseAdjacentDistincts and RemoveSQLDistinct describe that same code as the SQLDistinct node, so the meaning is known but is only written down in comments and rule names. I'll switch the literal to SQLNodeTypeEnum.SQLDISTINCT and import com.norbevia.xqe.ast.sql.SQLNodeTypeEnum. The value must stay 301008, so the rule matches exactly the nodes it matches today. I won't add a per-class constant, because that would just repeat the magic number in one more place.

The same swap is needed anywhere else these codes appear, in both mTypes arrays and getType() comparisons: CollapseAdjacentDistincts, GenerateXSearch, AdjustSQLTop, RemoveSQLDistinct and AddSQLSelect. Codes that may not have a named constant yet, such as 501022, probably need to stay as they are for now. A test should assert that SQLNodeTypeEnum.SQLDISTINCT equals 301008 and that GenerateXDistinct still reports that type for pass 9.